The publish-goods screen misbehaves in several small ways. When an image upload fails on the network or returns unreadable data, nothing tells the user. Cancelling the category picker keeps the category the user tapped instead of the one picked before. Opening a picker again can stack a second popup over the first. The popup list height depends on the template count even for the category list. Coming back to the screen replaces the shipping template the user chose with the default one. Each case should do what the user expects and report failures clearly.

The upload callbacks are where users are left guessing. For one upload path, `onFailure` is empty. For the main-image and detail-image paths it only calls `dismissDialog()`. A `JSONException` while parsing the returned addresses is printed and then ignored. In all of these the user gets no message. I will add the same "图片上传失败，请重新上传！" toast to each failure and parse-error branch. The 400 branch already shows the violation toast. It never reads or closes the response body, so I will close the response there to release the connection.

Those same callbacks also call `mainImageList.add(media)` and `mainImageList2.add(media)` on OkHttp's background thread. Right after that, a `runOnUiThread` block reads the list size and updates `tv_imgnum` and `tv_detailnum`. Changing a list from a worker thread while the UI may be reading it is a race. I will collect the new `LocalMedia` items into a local final list inside the callback and call `addAll` at the start of the UI runnable. The count text then always matches the list contents. I am leaving the `mainImageListResult` string handling as it is, since that is only a string held on the activity.

The category popup writes `categoryId`, `subCategoryId`, `mPositionLeft`, `mPositionRight` and `goodstype` as soon as the user taps items. The current comment even says these stay stored when the popup is cancelled. So Cancel behaves like a partial confirm. I could delay every write until Confirm, but the list click handlers and the "reopen shows mPositionLeft" logic read those fields while the popup is open. Snapshotting the five values when the popup opens and restoring them in the cancel listener is a smaller change with less risk. The comment needs updating to match.

Both popup builders assign a fresh `PopupWindow` to `mOptionsPopupWindow`. The popups are not focusable and do not close on an outside touch, so a second trigger can leave the old popup on screen with no reference to it. Calling `dismissOptionsPopupWindow()` before each assignment fixes that. I still need to check that its dismiss listener restoring the background alpha does not undo the new dim. The new popup dims after the old one is dismissed, so the order should be fine.

`editRvHeight` decides whether to cap the height using `templist.size() > 5`, even when it is sizing a different list. Reading `getAdapter().getItemCount()` from the RecyclerView it is given makes the cap follow the list actually shown. This only works if the adapter is set before the call, so I need to check the call sites. The height formula stays the same. `getLogisticstempSuccess` runs after every `onResume`, and for type 1 it picks the default template again each time. Adding `logisticsId == 0` limits that to when no template has been chosen yet. This assumes 0 means "unset", which I should confirm where `logisticsId` is assigned. The doc comment changes to match.

Tests should check these points. A failed upload and a malformed JSON body each show the failure toast. A 400 response is closed. The image count text matches the list after several uploads. Cancelling the category popup restores the earlier ids and `goodstype`. Opening a popup twice leaves one popup on screen. A category list with more than five entries is capped while a short template list is not. Returning to the screen keeps a template the user already chose.